The LDAP directory login test checks only one bad password, "wrong", and never covers an empty password. It also never logs in a user who belongs to no groups. Both are risky edge cases for LDAP binds. The test should prove that an empty password is rejected with the login-failed code and that a user with no groups can still log in.

Right now the test logs carl in with the right password, checks that the id is "uid=carl,ou=People" and that his ACLs are "Authors", then tries one wrong password and expects a UserError with LOGIN_FAILED_CODE. An empty password is the case I worry about most. Many LDAP servers treat a bind with a DN and no password as an unauthenticated bind and report success. So Login might accept "" unless something rejects it, and that needs a check in the test. I'll loop over "wrong" and "" and make the failure message name the password that got through, so a failure shows which case broke.

I also want a user with no group membership. I'll build an FTValList holding only _ICS and a password, call manage.AddUser for "dina", and assert that Login returns "uid=dina,ou=People". This pins down that adding and logging in do not depend on any ACL or group entry existing. It probably exercises the code paths that look up groups and could fail on an empty result.